The device and meter list screens are full of casts the compiler reports as unneeded or unchecked. There are casts of `context` to `Context`, of the fragment to `LifecycleProvider<FragmentEvent>` and `DeviceListView`, and of adapter items to the adapter's own item type. They make every build noisy with warnings. They also hide type mistakes until runtime: one comment even says the request "throws if the fragment is not a LifecycleProvider". I want these screens to build without those warnings, with types checked at compile time. How the lists, clicks and section headers behave must not change.

In `DeviceListFragment.onCreateView`, the presenter is built with `context as Context`, `this as LifecycleProvider<FragmentEvent>` and `this as DeviceListView`. The fragment already is a `DeviceListView`, since it passes itself to `attach`, and it is a lifecycle provider through its base fragment. So the last two casts only silence the type checker, and the generic one is unchecked. In the adapter's item-child click listener, `data[i]` is cast to `DeviceListResponse.DataBean.ChildListBean?`. The three `PinnedSectionDecoration` callbacks cast `baseQuickAdapter.data[position]` to `ChildListBean` before reading `typeId`, `typeName` and `typeCounts`. The adapter is typed on that bean, so every one of these casts is redundant.

My fix is to drop the casts and let the declared types carry through. Adding suppression annotations would only hide the warnings, and the casts would still turn a wrong type into a runtime `ClassCastException` rather than a compile error. Once the casts are gone, the `Context`, `LifecycleProvider` and `FragmentEvent` imports are unused, and I remove them. The same cleanup applies elsewhere. `BaseMeterListFragment` passes `this` straight to `execute`, and its stale comment about the cast throwing goes. It also drops the unused `val execute` binding. `DeviceLockAuthActivity` reads `data[position]` without the cast, and `MetersFragment` maps to `MeterListFragment.newInstance(...)` without `as Fragment`.

The `context` casts need care. `context as Context` throws if the fragment is detached, but a bare `context` passes a possibly null value along. Before I rely on that, I still need to check that the `DeviceListPresenter` and `PinnedSectionDecoration` constructor parameters accept the type `context` resolves to here. If they take a non-null `Context`, this will not compile, and I would need `requireContext()` instead. For the click listener, I keep the `mItemBean != null` guard. `data[i]` comes from a Java list, so a null element is still possible, and the guard costs nothing. The empty-data checks in the decoration callbacks stay exactly as they are, so an empty list still yields 0 or an empty string.

Nothing should behave differently, so the main check is that the module compiles cleanly without these cast warnings. A test of the decoration callbacks should pin down the existing results. With a populated adapter, `getGroupId` returns the row's `typeId`, `getGroupFirstLine` returns `typeName`, and the third callback returns `typeCounts` followed by "套". With empty data, they return 0, "" and "". A click test should confirm that `R.id.content` still reaches `itemContentClick` with the tapped bean.